Captured failures in the secret store's decrypt path are wrapped in an unclear local failure type, while the rest of the codebase is moving to Kotlin's standard result failure. Decryption failures should use that shared representation, and the UTF-8 charset reference should resolve cleanly.

Today the decrypt path Base64-decodes the stored blob, runs the AES-GCM cipher and builds a UTF-8 string. Any throwable is caught and wrapped in FailureResult3. The method then treats anything that is not a FailureResult3 as the plaintext string, caches it, and returns it. Bad Base64, a wrong key or a failed tag check all give null, and that null is cached too. Charsets.UTF_8 is used here but has no import I can rely on.

Other places, such as the server settings token handling and the schedule parser, are switching their wrap-and-check pairs to kotlin.Result.Failure. I want this file to match. The wrapping and the instanceof check live in the same method, so both must change together. If only one changed, a failure object would fall through to the String cast and throw instead of becoming null. I'm keeping the control flow and the null caching as they are.

I'll import kotlin.text.Charsets so the UTF-8 reference resolves. It still needs a look whether Result.Failure is reachable from Java in this build.

A test should pin down three things. A corrupted or undecryptable blob returns null and caches null. A valid blob round-trips to its original string. A second lookup after a failure hits the cache.